In the credential manager, the in-memory store for a hub's short-lived, non-remembered login token is called "temporary values", and the public method that callers use is `storeTemporaryValue`, taking a parameter named `value`. That wording hides what is being kept, which is an auth token that expires after a timeout. Anyone reading the network hub connection's login path or the credential lookup has to work this out from context. The naming should say "token" throughout: the map, the public method callers use, and the local variables. Behavior must stay exactly as it is today.

Right now `CredentialManager` keeps a `Map<String, String>` named `temporaryValues`, keyed by hub id. `storeTemporaryValue(hubId, value, timeoutSec)` puts the value in the map. When `timeoutSec > 0`, it schedules a runnable through `SdkUtils.schedule`. If the map still holds an equal value when that runnable fires, it nulls the entry and clears the saved token. `getCredentials` falls back to the map when the stored entry has no token, and it calls `setTemporaryToken` on the entry. `deleteHubEntry`, `clearToken` and `setToken` all put null for the hub. The data is clearly a token, and the entry's own setter already says so, but the manager's names say "value". Nothing about the behavior is wrong. The problem is only the naming.

I'm doing a pure rename: the field becomes `temporaryTokens`, the method becomes `storeTemporaryToken`, its parameter becomes `token`, and the locals in the lookup and the timeout runnable follow. I'm keeping everything else as it is. The `containsKey` check plus the null check still skip the fallback both when nothing was ever stored and when the token was explicitly cleared. The timeout still compares with `token.equals(currentToken)`, so a newer token stored for the same hub isn't wiped by an older timer. I'm not touching threading or the null-put convention, because changing them would mix behavior changes into a rename.

The public method's name changes, so every caller has to move with it. `NetworkHubConnection` calls it in the non-rememberMe branch of its login handling with `value.key` and `value.expiresIn`, and it needs updating to `storeTemporaryToken`. I still need to search the project for any other references, including tests and any reflection or string-based lookups. No test should need new assertions. Existing tests that store a temporary token, read it back through `getCredentials`, and check that it is cleared after the timeout or after `setToken`/`clearToken` should pass unchanged once they call the new name.